The order delivery screen routes its camera, file-picker and permission results with bare numbers: 2 for the camera, 70 for the file picker and 1000012 for the media permission request. The same numbers are repeated in other activities, such as the opportunity status update and the final mileage reading screens. Readers have to rely on comments to know what each number means, and nothing keeps the copies in step. The codes should have readable names shared across these screens. Camera, picker and permission behaviour must not change.

Today `OrderDeliveryProductsActivity` starts the camera intent with request code 2 and the chooser with 70. It checks 1000012 in `onRequestPermissionsResult` before calling `requestFileAcces`. In `onActivityResult`, any OK result carrying a data URI goes to `afterPickFile`. Only a result for code 2 with no URI falls back to adding `filePath` to `files`. Comments are the only thing explaining these numbers. `UpdateOpportunityStatusActivity` repeats 70 and 2, and `FinalReadingMileageLogActivity` repeats 1000012. A mismatch in the camera or permission code between a start call and its matching check would fail silently: the result or the permission grant would just be ignored.

I'll use the named codes `SCAN` and `PICKFROMFILE` for the activity results. Those names need to be reachable from this activity and from `UpdateOpportunityStatusActivity`. Where they live, probably somewhere shared through `BaseActivity`, still needs a look, along with their values. For the permission code I'll use `PermissionUtil.MEDIA_PERMISSION_REQUEST_CODE`, which means importing `PermissionUtil` here. I want the constant that checks the result to be the same one the code requesting the permission uses. That is better than declaring a private constant in each activity, which would just spread the duplication around under a new name. The comments currently spell out the numbers, so they should be rewritten to refer to the names.

The behaviour has to stay exactly the same. That means `SCAN`, `PICKFROMFILE` and `MEDIA_PERMISSION_REQUEST_CODE` must resolve to 2, 70 and 1000012. It also means the place that actually requests the media permission must send the same constant, which I should confirm. A test should check three things. A camera result with no data URI still adds `filePath`. A picker result with a URI still reaches `afterPickFile`. A granted permission for the media request code still opens the picker, while a denied grant or a different code does nothing.